The menu frame code uses two local variable names that tell a reader nothing. In the loop that lays out the 44 menu buttons in rows of four, the row counter is called tempmatutiindex1. In the program-launch path, the window listener attached to a newly opened program frame is called engnlistener. Both make the code harder to follow, and the layout loop depends on careful index arithmetic. Please give these locals clear names that say what they hold. Behaviour must not change: same button positions, and the same listener wiring and close handling.

In the button-layout loop, i advances by 3 inside the body and by 1 in the loop header, so each pass fills four entries of menuitems. One counter goes up once per pass and is multiplied by MENU_HEIGHT to give rowY, the vertical offset added to btn1..btn4's y. That counter is really the row number, but it is named tempmatutiindex1, and what that name means is unclear. The comment above the loop already explains the layout in terms of rows and columns, so rowNo matches how the loop is described. In the launch path, a CMenuFrameListener is created and added to the program's JFrame before Activate is called, so that closing the frame reaches menuitem_Closed. Its local name, engnlistener, is also unclear. frameListener says what it is.

I am only renaming locals, in place. I am not reworking the loop into an explicit row/column nested loop, even though the comment invites it. That would touch the index arithmetic the comment warns about: getMenuItemPos values must lie in 0..43 and the array length must stay a multiple of 4. It would also make this change harder to review. Both variables are method-local, so nothing outside their own blocks refers to them. I still need to check that no other local in either method already uses rowNo or frameListener, and that every use of each old name is replaced.

There is no behavioural edge case here. The loop's start value, increment and multiplication stay the same, and the listener is still attached before Activate and setActivePgType. A test would only need to confirm that each menu button's bounds come out as before, for example index 9 at x 237, y 80, and that closing a launched program frame still releases its program type.